The password-reset screen handles server responses with raw numbers (2001, 2002, 2003) in its switch on response type. The same codes appear as bare numbers in other account screens, so the meaning is unclear and easy to mistype. Use the shared, named response-type values instead, without changing behaviour.

In ForgetPwdLayout the switch on mCPVVerCodeRes.getType() has three cases. 2001 shows the "code sent" toast. 2002 runs UI work on the UI thread. 2003 clears the change-password token, dismisses the dialog and shows the success toast. The numbers are the server's response types, written as literals. Only the comments say what they mean. AccountCenterPage and ChangePwdLayout2 compare the same values the same way. So one shared definition under AuthAccountEntity.ChangePwdResponse (TYPE_SEND_PWD_CODE, TYPE_CHECK_PWD_CODE, TYPE_CHANGE_PWD) is the natural home. Keeping a per-class constant set would just repeat the problem.

The constants have to keep their current values, and they must be compile-time constants (static final ints) so they still work as switch case labels. Otherwise the code won't compile. The other screens switch to the same names, and the bind checks use the AuthAccountResponse flags for 2004 and 2005. Behaviour must stay the same. A test should check that each of the three branches still runs for 2001, 2002 and 2003, and that any other type still falls through to the error message.